The navigation route constants are named by number, as in proxyRoute01, proxyRoute13, serviceDirectoryRoute04 and cityNewsRoute02. These names say nothing about which screen a route opens. Anyone who reads the drawer setup or a fragment's click handler has to look up each constant to know where it goes, and that makes mistakes easy when wiring new entry points. I want every route to carry a descriptive name, such as the home, sign-in, service directory or bill pay route, and I want every caller to use those names. Navigation behaviour must stay exactly as it is now.

The drawer registry's private constructor fills drawerItems from the route definitions. It adds homeRoute, proxyRoute01, signUpRoute01, myServiceRequestRoute01 and the rest, then settingsRoute01 separately at the end. Nothing about proxyRoute01 tells me it is the other-services screen, and the numeric suffixes suggest variants, such as serviceDirectoryRoute01 versus serviceDirectoryRoute04, without saying how they differ. The cause is simply the naming in the route definitions. So the fix is to rename the constants there to screen names: HOME, OTHER_SERVICES, SIGN_UP_HOST, MY_REQUESTS, REQUEST_SERVICE_TYPE, CITY_INFO, SERVICE_DIRECTORY, BILL_PAY, CITY_NEWS, CITY_WAGE_CLAIM, ABOUT_US, MY_ACCOUNT, SIGN_IN and SETTINGS. The other variants become POPULAR_CITY_SERVICES, PARKING_METER and NEW_HOME.

I am renaming rather than adding aliases next to the old names. With aliases both spellings would stay in use and the confusion would remain. A pure rename lets the compiler find every caller.

In this registry I keep the insertion order exactly as it is, with SETTINGS still added last after the blank line, because the order of drawerItems is probably the order the drawer shows. Every other reference has to move to the new names. That covers HomeFragment's static imports, OtherServicesFragment, both drawer activities and SignUpConfirmationFragment. I still need to check the remaining files for leftover references, including any string-based lookups that the compiler cannot catch. A test should pin down the full ordered contents of the registry, checking each entry against its new constant, so a swapped mapping would show up.